The problem-details screen has two bugs. The first affects paging through replies. The first page includes the question row along with the replies, so the page size learned from it is one too large. The "load more" state can then be wrong on later pages. The second affects posting a reply. Reply text goes into the request unescaped, so a reply containing characters such as & or = arrives truncated or garbled. Both should behave correctly.

When the first load returns rows, the loaded callback stores the row count thisNum in everyPageTabNew. It passes that value, with thisNum and currentPageTabNew, to loadManager.changeMoreBtn. The comment there already says page 1 holds the question plus 10 replies, so thisNum is 11. Later pages probably carry only replies, so a full later page of 10 is compared against a page size of 11. That likely makes changeMoreBtn treat it as short and hide the "more" button too early. My fix is to store the reply count instead. When isForward is set and thisNum is positive, I subtract one. Otherwise I keep thisNum. I am assuming isForward marks the load that includes the question row, and I should confirm that where the flag is set. The thisNum > 0 guard stops the value going negative on an empty response. I also update the field's doc comment and the inline example to say it stays 10.

In send, content is concatenated raw into a form-encoded params string. An & in the text starts a new parameter, and = or % corrupts it. I will encode only the content value with Uri.encode, which needs the android.net.Uri import. The auth code, clazz_id and qid are probably plain tokens, so I leave them alone.

Tests should cover three things. A first page of the question plus 10 replies should record a page size of 10. A following full page of 10 should keep "more" visible. Posting text containing &, =, spaces and Chinese characters should reach the server intact.